The fragments open the shared "pref" file with a bare literal 0 as the mode, often with a comment explaining that 0 means private. Readers have to know or trust that. The calls should state the private mode by name, so no explaining comment is needed.

In this fragment, initUI calls getActivity().getSharedPreferences("pref", 0) and keeps a comment noting that mode 0 is MODE_PRIVATE. The same pattern appears across the fragments: Add_Alert_Screen, IG_PostScreen, AlertScreen, Contact_Screen, Term_Condition_Fragment, and several call sites in Favorites_DetailScreen. Forcast_Historical_Screen already uses Context.MODE_PRIVATE in one place and 0 in another. The literal works because MODE_PRIVATE is 0, but it hides intent. I could wrap the lookup in a shared helper on BaseFragment. That is a larger refactor, though, and the call sites also differ in how they guard a null activity.

So I will pass Context.MODE_PRIVATE at each call and add the android.content.Context import where a file lacks it. The mode value stays the same, so the same "pref" file opens and stored keys such as the Guest flag and user id behave unchanged. I will trim comments that only existed to decode the 0, keeping the parts that still say what the file holds. A compile check covers this, since behaviour does not change. Other fragments probably use the same literal and still need a look.